Two failure paths in this coroutine leave things hanging. If building, writing or handing off the errors file throws, the file stream stays open. If the referral image lookup returns no id, the Single never signals anything and subscribers wait forever. Both paths should end cleanly.

In the errors-file branch, `fileStream.close()` is only reached on the success path, before the follow-up step on dispatcher a reads `errorsRoot`. Any throw from `joinToString`, the UTF-8 encoding, `write`, the close itself or the `withContext` hand-off goes straight to the catch. The catch reports to `errorHolder` through `go.k` but never closes the stream, so the descriptor leaks. I'll close it at the top of the catch, wrapped in `runCatching`. A second close after an already-closed stream, or a close that fails, must not hide the original exception `e`. I'm not using `finally`, because on success the stream has to be closed before the follow-up reads the file, and it already is.

In the referral branch, a null `url` returns `Unit` without touching the `SingleEmitter`. I'll add an `onError` with an `IllegalStateException`, so callers get a terminal event.

Tests should check two things. First, a failing write closes the stream and still reports the original error. Second, a null id makes the Single fail instead of never completing.